The map data model classes (BaseMapInfo, MapCommonData, RoomBean, RoomDetailBean, RoomCustomParams, ForbiddenBean, TemporaryBean and related types) now use Kotlin properties with stricter, non-null element types. The protobuf-to-map translator no longer compiles against them. It still calls Java-style setters, passes integer protobuf coordinates where floats are expected, and hands nullable lists to fields that no longer accept them. It needs to build again and must keep producing the same map, room, zone and temporary data as before, so the map screen renders exactly as it does now.

The translator turns protobuf messages (CompleteMap, map info, restricted zones, room params, temporary data, zoning pixels) into the app's map model. Today it fills those beans through explicit setters and getters such as setMapId, setRoomMap, getMapWidth and getRoomId. That matches a Java-style API. Now that the beans expose Kotlin properties, those calls no longer resolve, so every site has to become a plain property access. The other translators and parsers in the project are being moved the same way, so this file should follow the same style.

The mechanical part is simple but broad. BaseMapInfo is filled in two places, transferCompleteMap and toBaseMapInfo. Both must keep the same behaviour: resolution is forced to 5, isNewMap comes from `isNewMap == 1`, and the origin is set only when hasOrigin() is true. RoomCustomParams must keep hasCustom true when either custom settings or an order exist, while hasCustomParams covers custom settings only. The final RoomBean still gets its partitions, adjacency, index map and room map, with roomCount set to width and mapStatus set to height, which look swapped in meaning but I leave them as they are.

The type tightening needs more care. PointF is now built from the protobuf point coordinates converted with toFloat(), in toPointF, for obstacle show points, for virtual walls, and for forbidden and ban-mop zone corners. MapCommonData now wants non-null mutable lists for chargingPiles and obstacles, so I drop null entries with filterNotNull and then call toMutableList. That is a small change in behaviour: a null pile or obstacle is simply not stored. The zone lists for ForbiddenBean and TemporaryBean are still built as lists of nullable points, but every element is a freshly built PointF, so I cast them to List<List<PointF>> rather than rewrite the builders.

Some casts need a closer look. I cast roomIdList to LinkedList<Int> for lastSelectRoom, and roomAdjacency to HashMap<Int, Int> for roomIndexMap. If either variable is declared with another concrete type, those casts will throw at runtime, so I still need to check their declarations. MapByteUtils.extractBits now takes a Byte, so the pixel value is narrowed with toInt().toByte(). That keeps the low 8 bits, which are the only bits the type and id fields use: the low 3 bits for type and the next 5 for id on X10 devices, and 2 and 6 bits on others. The config strategy's range accessor is now getLevelRange. I need to confirm it returns the same room id range the old accessor did, because pathModule depends on it.

Other call sites move the same way. RoomParamsUtils maps RoomCustomParams fields to RoomParams through properties. T2320MapCommonDataParse converts path x, y and type with toInt(), uses the extension form of copyMapData, and casts its selected-room list. T2080MapCommonDataParse and G50MapCommonDataParse adapt the charging-pile and obstacle lists and use the extension form of isMapEmptyOrInvalid.

Tests should pin down several things. A CompleteMap with an origin must yield the same mapId, size, name, resolution 5, isNewMap and origin. Zone and wall corners must come out as the expected float points. Zoning pixel decoding must give the same type and room id on X10 and non-X10 products. lastSelectRoom must be filled when rooms are selected and cleared when none are. Null charging piles must not end up in MapCommonData.